Salary and the other screens send their JSON POST calls through an unclear request class, `h` from `com.a.a.a`, and pass the body as a string. That is hard to read and maintain. These calls should use Volley's standard JSON object request and accept the JSONObject directly, keeping behaviour the same.

Right now the Salary fragment builds `jo_sal_get_sal_period` and hands `jo_sal_get_sal_period.toString()` to `h` along with a `Response.Listener<JSONObject>`. The class name gives no hint of what it does. It probably takes a JSON string body and parses the response as a JSONObject. Volley's `com.android.volley.toolbox.JsonObjectRequest` does the same job, so I'll swap it in. That means changing the import and passing the JSONObject itself rather than its string form. Which form a `(url, JSONObject, listener, errorListener)` constructor defaults to, POST or GET, depends on the JSONObject argument being non-null. I still need to confirm that, and the `h` constructor's method, so that Salary keeps sending the same request.

The same swap is needed on every screen that imports `h`: PasswordUpdation, Rent, Pension, Register, Notify, OverTimeAllowance, ProvidentfundDetails, NationalPensionScheme and Leave. Several of those also refer to UrlMapper through stale packages (`UrlConfig`, `ServiceUrls`, `ApiConfig`, `Apimapping`). I'll point them at `app.api.UrlMapper`, which Salary already imports. A check should confirm that each endpoint still receives the same JSON body and HTTP method, and that the listeners still get parsed JSONObjects.